The weather-widget save callback captures the selected preview as a bitmap and writes it to a PNG. It does this through a utility class and methods whose names (i_2, W, Q) say nothing about what they do. Sibling dialog callbacks use the same pattern. The code should call the library's public, readable image API to capture a view to a bitmap and save it as PNG. Behaviour must stay the same, and the code should be easier to read and maintain.

WeatherSaveCallback picks one of six weather preview layouts based on dialog.mIndex. Index 0 through 5 map to weather1 through weather6 rootLayout, and any other value gives null. The chosen layout is turned into a bitmap with i_2.W. Later the bitmap goes to i_2.Q along with a path generated under "/appComponent" with a ".png" suffix. The path is kept in imagePath, and the result is emitted through observableEmitter. The names i_2, W and Q are unclear. Reading the call sites, W clearly takes a view to a bitmap and Q saves a bitmap to a path. That matches ImageUtils.view2Bitmap and ImageUtils.save in the same utilcode package.

I'm calling the readable ImageUtils methods instead of wrapping the unclear ones in a local helper. The sibling callbacks are moving the same way: UpdateSaveCallback, UpdateAddCallback, RecommendAddCallback and CountDownCreateCallback. The add callbacks also move their toast to ToastUtils.showShort. I pass Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" filename and doesn't depend on an overload's default. The null case for an out-of-range index stays as it is. I'll probably still check how ImageUtils.save treats a null bitmap. A test should confirm that each index saves a PNG file at the path stored in imagePath, and that the emitted value is the save result.